In the message queue service, both the sent-status and delivery-status receivers read the "TOAST" extra into a local boolean named `Toast`. That name is the same as Android's Toast class, and it reads like a type rather than a flag. Anyone scanning the switch on the result code has to stop and work out whether `if (Toast)` refers to the class or to a variable. Please give the flag a clear name. The toasts shown, the statuses written and the default of showing the toast should all stay exactly as they are.

Today each receiver takes QID and the "TO" address from the intent, then reads the boolean "TOAST" extra (defaulting to true) into a local called `Toast`. It switches on getResultCode(). On the sent side, RESULT_OK toasts "SMS has been sent" and puts "S" into msg_status. The generic-failure, no-service, null-PDU and radio-off cases each toast their own message and put "F". On the delivery side, RESULT_OK toasts "SMS Delivered" and puts "D", and RESULT_CANCELED toasts "SMS not delivered" and puts "N". Every toast is wrapped in `if (Toast)`. The code works. The problem is only that a local variable shadows a well-known class name and breaks the usual lower-camel-case style for variables.

I'll rename the variable to `showToast` in both receivers. That name says what the flag controls, and it matches the comment that a broadcast without TOAST shows the toast. A bigger refactor, such as pulling the repeated toast-then-set-status pattern into a helper, would change more code than a naming fix calls for. I'm leaving the extra key "TOAST", its default of true, the message texts and the status codes untouched, because senders of the broadcast depend on them.

The rename has to cover every `if` in both switch statements. Any missed reference would pick up the class name and fail to compile. This is the same kind of clean-up as the other planned renames in the project, such as unclear cursor names and unclear constructor parameter names. There is no behaviour change to test beyond a successful build. If tests were added, they should check that a result without the extra still toasts, that TOAST=false suppresses the toast, and that msg_status still gets S, F, D or N.